The generated view-binding classes name their three-argument inflater `inflateAndAttach`. That name is misleading, because adapters call it with attachToParent set to false, and it departs from the usual ViewBinding `inflate(LayoutInflater, ViewGroup, boolean)` form. The method should be called `inflate`, and adapters such as the IPO detail list should use it.

In `onCreateViewHolder`, the header and section holders are built from `ItemLayoutIpoDetailHeaderBinding.inflateAndAttach(inflater, viewGroup, false)` and the matching section call. Inside the binding classes, this method inflates the layout detached and adds it to the parent only when attachToParent is true. So the row is never attached here, which is what RecyclerView requires, but the name suggests the opposite. The single-argument `inflate(LayoutInflater)` already delegates to this method with a null parent. I am renaming it to a three-argument `inflate` overload. That gives the conventional ViewBinding shape and needs no alias kept alongside. The arities differ, so overload resolution is clear, even for the null-parent delegation.

The rename has to reach every binding class and every caller: the credit detail, calculations and liquid distribution adapters, and probably more. The `inflateInto` calls in `CalculationsAdapter` use a separate name, and I still need to decide whether they belong in this change. The build should compile cleanly. A test should confirm that the holders for each view type return views with no parent, and that an unknown type still reaches the error log.